The gallery item adapter won't build against the filled-in gallery screen. It still asks the activity for its content list the old way and calls the old download method on the image cache. It needs to use the screen's current accessors so the gallery shows its items and pictures again.

The gallery screen, CListGalleryActivity, is now a real paged list activity. Its static accessor for the item list is getContents, and there is a matching getCatalogs for sections. The adapter still calls getContentList in its constructor. The image cache's method is now loadImage, but the adapter still calls download in two places: once for the shop image and once for the item picture. So this file no longer compiles against the new screen. The fix is to rename those three calls. The arguments stay exactly as they are: context, the resized URL from AppHelper.getResizedImageUrl, and the screen or image dimensions. I'm not keeping old-name wrappers on the activity or the cache, because every caller is moving to the new names anyway.

The same rename applies to the other callers. GalleryImageAdapter should use getCatalogs and loadImage, AlbumPagerAdapter should use loadImage, and GalleryItemClickListener should use getContents. Those files are being updated in the same change. I should still search the project for any remaining download or getContentList callers. The main check is that the project compiles. After that, a manual check should confirm that gallery items show their pictures and that the shop image still appears only when its URL is non-empty.